The UI code types its no-argument click callbacks with the opaque interface v3.a. Some callback implementations also expose an entry point named a() instead of a standard invoke(). Because of this, the info card's upload, copy and share actions cannot easily interoperate with Kotlin lambdas or with other code that expects the standard zero-argument function type. These click handlers, and the composables and holder classes that receive them, should use Kotlin's standard Function0 type throughout. The buttons should behave exactly as they do now.

In the info card, the upload action is a remembered lambda cast to v3.a. It wraps H3.B_2.t with the flushPendingCoroutine call and is rebuilt only when uploadScopeChanged is true or the slot holds emptySlot. The copy action is a DialogActionRunnable and the share action a ShareAction. Both are read back from the composer, cast to v3.a, and passed to LuxUi.IconTextButton. The v3.a name says nothing, and it ties every caller to an interface that Kotlin lambdas do not implement. That is the real friction.

I'll change each of these casts and locals to Function0 and import kotlin.jvm.functions.Function0. The remember logic stays as it is: the same conditions, the same composer.e0 and composer.r(false) calls, and the same arguments to the buttons. I'm not wrapping or adapting, because an adapter from Function0 to v3.a would keep the odd type alive at every boundary. The migration has to cover both sides together.

Producers like StateReset and NavigationAction must implement Function0<Object> and rename a() to invoke(). Receivers like MeasurementDetailBlock, ActionButtonRestart, ThemedContent, ConfirmButtonContent, ContentWrapper and the AppUtils composables (ComposeHost, InfoCard and the 311 screen's back action) must change their field and parameter types. DialogActionRunnable, ShareAction, CallbackAction, LuxUi.IconTextButton, V0_2.g, B.k_2.HomeButton and h4.d_2.ScreenScaffold probably need matching signatures too, and I still need to check them. Any leftover class that implements only v3.a would throw ClassCastException at these casts at runtime, so I'll search for every remaining implementor and caller of a().

A test should compose the info card in both variants and tap upload, copy and share. Upload should trigger the flush coroutine, copy should put the script on the clipboard and update shownState, and share should launch the share intent. Recomposing without a scope change should keep the same remembered upload action instance.